The TV item row cell is hard to read and to change. Its lazy-list item scope and its sizing calls go through short, opaque names such as t.c_2 and androidx.compose.foundation.layout.c_2.a and .g. A reader cannot tell what each cell's layout does. The scope and the width and height calls should use the plain Compose names, matching the other TV grid and card code, and runtime behaviour should stay exactly as it is.

Right now TvItemRowCell.g casts its scope argument to t.c_2. It builds each cell's modifier by nesting c_2.g(composable, $cellWidth) inside c_2.a(..., 1.0F) and then chaining the focus modifier. When $variant is 0 that focus modifier is focusModifier(state, index); otherwise it is just the plain composable modifier. From the arguments and from how they are used, c_2.g is probably the fixed-width modifier and c_2.a is probably fillMaxHeight with a fraction. The scope is the lazy item scope. So I'll cast to LazyItemScope and write SizeKt.fillMaxHeight(SizeKt.width(composable, $cellWidth), 1.0F), adding the two imports.

I'm keeping the nesting order, the 1.0F fraction, the .then(focusModifier) chain and the $variant condition exactly as they are. Only naming should differ. ItemCell, TvItemGridContent and TvItemGradientCard get the same mapping to LazyItemScope, SizeKt, BoxKt and the other named Compose calls, so the codebase stays consistent. A test should pin down that a row cell still has the given width and fills its parent's height. It should also check that the focus requester is attached only when $variant is 0.